The battery-life and SD-card-life estimates in the schedule dialog come out wrong because both estimator tasks are given the location's latitude in an argument that seems meant for an offset or duration value. The estimates should be computed from the program's own value in that slot, so users see figures that match the schedule they configured.

Both estimation entry points read model.locationAndTimeZone.latitude and pass it as the fourth argument. For batteries that goes to LifeEstimator.BatteryLifeTask, and for cards to CardLifeTask. The estimator probably treats that argument as a time offset or duration, not a coordinate, which is why the numbers drift. The program already exposes getDurationSeconds(), so I will pass that value in the same position for both tasks. I will name the local zoneOffset to match how the estimator seems to use it, though pairing a duration getter with that name is unclear and still needs confirming against the estimator's parameter. I am not adding a new constructor or overload, because the argument types already line up as doubles.

The battery and card paths must stay consistent, so both change together. Everything else stays as it is: the estimating flags, refreshLanguage calls and logging. A test should run both tasks with a known program and check that the value reaching the estimator equals getDurationSeconds(), and no longer depends on latitude.